The account link button controller does not line up with the new shared slim metadata base class. The base constructor takes a DataSource, but this controller still takes an ElementsHandler. It also calls helper and logger names that no longer match the rest of the code, so it does not build. It should compile against the shared base and factory and keep its current behaviour.

SlimMetadataAccountLinkButtonController passes its constructor arguments straight to BaseSlimMetadataController's constructor. That constructor now declares its first parameter as a DataSource, and the base stores it as `elements`. This class still declares an ElementsHandler, so the types no longer agree. The factory is also moving to cast its provider's value to DataSource, so the controller's parameter has to become DataSource as well. Anything else that builds this controller should probably get a quick check.

Two other calls are out of step. The reset path disposes the pending subscription through SubscriptionHandles.dispose, which I'm switching to SubscriptionHelper.dispose with the same AtomicReference cast. The missing-button path logs through Logger2.error, which I'm switching to Logger2.logError with the same message. The logic stays as it is: null out the subscription after disposing it, and return early when there's no button. A test should check that a controller built through the factory resets cleanly with and without a pending subscription. It should also check that a missing button logs the message and leaves the view hidden.